In the friendly booking flow, booking a stop before any arrival estimate has come in breaks things. addNotification assumes both the boarding and get-off stops already carry estimate data, so an early booking can crash. The estimate-tracking service is also started on every booking and never stopped on cancel, so it keeps running after the user gives up. What's wanted: booking works even with no estimate yet, since reminders can follow once tracking sees the bus. Cancelling should also stop tracking, so repeated bookings don't pile up background work.

Right now addNotification reads boardingStopDataItem.estimateTimeData.getCarId() after checking only that the stop item is non-null, and the comment even says it assumes the estimate is there. The same holds for the get-off branch, which passes getOffStopDataItem.estimateTimeData to NotificationScheduler.friendlyAddNotification, and for the boarding branch, which reads getEsimateState(). If the user books before the first estimate has arrived, each of these can throw a NullPointerException. Separately, the service start is guarded by updateIntent == null, but the intent is never stored. The guard is always true, every call starts estimateTimeTracking again, and removeNotification has no intent to stop.

I'll add a null check on estimateTimeData at each of the three places. When there is no estimate, carId falls back to the empty string, and the get-off and boarding notifications are simply skipped. The comment points to the tracking service as what gives that stop its reminder later. That beats building a placeholder estimate, which would schedule a reminder with meaningless timing. For the service, I'll keep the Intent in updateIntent before startService, so the existing guard really works. In removeNotification I'll call stopService on it when it is non-null, then clear it. Related pieces need to change with this. The tracking loop currently swallows InterruptedException, so it has to re-set the interrupt flag or it won't exit on destroy. The notification text compares item.getValue() < 3, which needs a null guard. The activity also has to tolerate fragments whose adapter isn't built yet.

A test should pin down a few things. Booking with no estimate must not crash, and the tracking service must be started exactly once. Cancelling must stop that service. Booking again after a cancel must start it again. Booking with a COMING_SOON boarding estimate should still give only the toast, with no boarding notification scheduled.